The shared logging helper is named AdLogger, which ties it to ads even though general utilities like stream handling, reflection and URL parsing use it. It should carry a neutral, general-purpose name so the code reads correctly and the logger isn't mistaken for ad-specific functionality.

StreamUtils imports app.util.AdLogger and calls AdLogger.errorWithThrowable in two places: when reading the input stream fails, where it then returns null, and in closeQuietly when close() throws. Nothing about these paths concerns ads. The same logger is used across the project by OaidReflector, ReflectCaller, both UrlUtils classes, Reporter, ReflectionHelper and BannerAdLoader. I want to rename it to AppLog in app.util rather than add a second wrapper class. A wrapper would leave two names for the same logger, and callers would drift between them.

This is a rename only. The method names (errorWithThrowable, debugMessage, infoMessage, errorMessage, debug, debugObjects) and their arguments stay exactly as they are. Every importer and caller has to change in the same step, or the build breaks. A full compile is the real check, and I'll also search for any leftover AdLogger references. No behaviour changes, so existing tests should pass unchanged.